The view binding classes call the Utils helpers under the opaque names `a` and `b`. Because of this, it is unclear which lookup each call does. They should use the library's descriptive helpers, so the bindings read clearly and match the rest of the project's binding classes.

LiveListActivity_ViewBinding binds three fields: titleBar, mRecycleview and mRefresh. It looks up each one with Utils.a, passing source, the resource id, a description string and the expected class. The name `a` says nothing about what the call does. In the other bindings the same name also appears with a different argument list, a lookup without a class. That makes the code hard to read and to check. ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView. The new CollectionActivity binding already uses them. So I rename the calls in place and keep every id, description string and class argument as it is. I do not hand-wire findViewById, which would drop the required-view error messages.

This file only needs findRequiredViewAsType. ActionLiveFragment, CategoryActivity, MineDynamicFragment and HotSpotFragment need the same sweep. In HotSpotFragment, the `a` form without a class becomes findRequiredView, and `b` becomes castView. A test should check that each field binds to the right view type. It should also check that a missing id still fails with its field description.